The login/bind screen's view setup is full of explicit casts on findViewById results. They are redundant now that findViewById is generic, and the IDE and lint keep flagging them. I want these casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In BindActivity's setup, right after the MobclickAgent.onEvent call that follows setContentView(R.layout.login_layout), four fields are assigned through explicit casts: mPhoneEditText to EditText, mSMSEditText to EditText, mSMSTextview to TextView, and mBindBtn to Button. The neighbouring assignments, such as mBackBtn, mAboutView and mCheckBoxUserAbout, already rely on the generic findViewById, which infers the type from the target field. So the casts are leftover noise, and they are the source of the "redundant cast" warnings. Dropping them makes the block consistent with those neighbours and changes nothing at runtime, because the generic method still does the cast.

I'm applying the same cleanup in other places that use this pattern, such as EntranceMineTab's initView and AgreementDialog's buttons. I'm also removing a dead expression in DisguisedVoiceActivity that only reads a visibility and discards it. The one thing to check is that each field's declared type still matches the view in the layout. A mismatch would still fail at runtime just as the cast would, so a build plus opening the login screen is enough verification.